The shared helper that turns stored issue configuration into the DTOs the screens use has unclear one-letter names, so code like the issue-clone flow reads as opaque calls. It should carry descriptive class and method names, with behaviour unchanged, so callers are easier to read and maintain.

In the clone coroutine, when fieldMetaData.cachedFieldMetaData is non-null, the code calls fieldMetaData.getMarshaller() and then the static kotlinx.coroutines.g0_2.d on its customFields list. It does this twice, once through cachedFieldMetaData2. The getMarshaller() result is discarded and d is called statically. Nothing is broken, but "g0_2.d" says nothing about mapping custom fields to CustomFieldDto. The rename covers the class, its static mappers (d, g, h, i), the pin helpers a and b, the fields b and c, and j. Every caller across the project has to move with it in the same step. That includes FieldMetaDataTask, CustomFieldsFilterContinuation, the login presenter and the single-project continuation, and probably others still need a look.

I am keeping this a pure rename. I could route the call through the instance that getMarshaller() returns, or drop that discarded call, but either would go beyond a rename, so I leave the call structure as it is. The fully qualified reference style stays as well. The behaviour to preserve is that a null list gives null and the order of items is kept. The build is the main check. A small test of the custom-field mapper should pin down that it still returns null for null input and keeps the input order.